The app component no longer lines up with the rest of the dependency-injection code. The presenter factories for main and order2 now live in the `com.prinelia.vehiclecleaning.main` and `com.prinelia.vehiclecleaning.order2` packages, not under `presenter`. The presenter factories across the app now use Dagger's standard `Factory`. The component still imports the old packages and wraps the dependency's ApiClient in an unclear provider type. The component should resolve the moved factories and hand every presenter its ApiClient through the standard Dagger provider contract, so the graph compiles and injects as it did before.

Right now `initialize` builds `getApiProvider` as an anonymous subclass of `dagger.internal.e` and overrides `b()` to return `appModule.api()`. The call is wrapped in `Preconditions.checkNotNull`. It is unclear what `e` is or why its accessor is named `b()`. The imports at the top still point at `presenter.main.OrderPresenter` and `presenter.main.OrderPresenterFactory`. The `userInfoActivityPresenterProvider` line names `presenter.order2.OrderPresenterFactory` by its fully qualified name. Those packages have moved to `main` and `order2`, so these references go stale.

The presenter factories across the app now import `dagger.internal.Factory` in place of a project-local `net.data.Factory`. The new network-client factory also implements `Factory<ApiClient>` with a `get()` method. The factories' `create` methods probably take a `Provider<ApiClient>`, and Dagger calls `get()` on it. A subclass of `e` that exposes `b()` probably does not meet that contract. So I make `getApiProvider` a `Factory<ApiClient>` and override `get()`. I could try to adapt or keep `e`, but then the component would depend on an unexplained type that no other factory uses. Matching the standard interface is simpler and consistent with everything else. I also drop the comment sentence about `b()`, since it would no longer be true.

The behaviour inside the provider stays the same. `appModule` is still captured from `builder.appModule` when the provider is built, so swapping the builder's module after `build()` changes nothing. A null from `api()` still surfaces as a NullPointerException with the same message at the first presenter creation, not at build time. I keep the `userInfoActivityPresenterProvider` wiring as it is apart from the package. It still builds `OrderPresenterImpl` with a no-op members injector and feeds `UserInfoActivityMembersInjector`. I still need to check that the declared type of `getApiProvider` accepts a `Factory<ApiClient>`. I should also search for any other remaining references to the old `presenter.*` packages in this file.

A test should build the component against a stub dependency whose `api()` returns a known ApiClient, then check that injected presenters receive that same instance. A second case should have `api()` return null and expect a NullPointerException at the first presenter creation. A third should replace the builder's module after `build()` and confirm the component keeps using the original one.